The ad-services binder classes still use meaningless parameter and local names such as `i`, `parcel`, `str`, `iBinder`, `obtainAndWriteInterfaceToken` and `transactAndReadReply`. In `MobileAdsSettingsStub` this makes `onTransact` hard to follow: it is not obvious which argument is the transaction code and which is the incoming data, and `setAppId` takes a bare `str`. I want these stubs, proxies and parcelables to use the standard Android binder vocabulary, so reviewers can check read order and code numbers against the remote protocol without decoding names first. Nothing should change behaviourally.

Today `MobileAdsSettingsStub.onTransact(int i, Parcel parcel, Parcel reply)` switches on `i` and reads arguments from `parcel` for each code. For example, it reads a float for code 2, a binder then a string for code 5 falling into the shared string branch with 3, 10 and 18, and a boolean for 4 and 17. Only `reply` has a meaningful name. The constructor takes `str` and passes it to `super`, and `setAppId` takes `str` and ignores it. The logic is sound. The problem is entirely readability. Someone checking that code 6 reads a string before a binder has to remember that `parcel` is the inbound data and `i` is the code.

The fix is to use the names `Binder.onTransact` documents: `code`, `data`, `reply`. The constructor argument becomes `descriptor`, since that is what `BinderStub` receives here, and `setAppId` gets `appId`. I considered a broader cleanup, such as folding the empty reads into helpers or dropping the unused `isAdapterCreator`, `isClosedListener` and `versionInfo` locals. Those would change structure and possibly the reading side effects that keep the parcel position consistent before `finishReading`. So I am keeping the change strictly to naming, and the switch, fall-through and read order stay identical.

The same naming should reach the sibling classes so the vocabulary matches across the binder layer. `PaidEventListenerStub.onTransact` gets `code` and `data`. In the proxies, the outgoing parcel becomes `data`, the result of `transactForResult` becomes `reply`, and in `AdLoaderBuilderProxy.getAdLoader` the binder and looked-up interface become `loaderBinder` and `local`. `AdLoaderProxy`'s constructor takes `binder, descriptor, unused`. I call the int `unused` because its role is unclear from this code and I do not want to claim a meaning for it. The parcelables `writeToParcel` use `flags`. `PackageNameParcel` takes `packageName`. `AdLoaderBuilder.setCustomListeners` names its string `customFormatId`. That last one probably suits the custom-format API, but it is worth a quick look at the callers. Other files using the same pattern likely need the same treatment, and I will sweep them in the same pass.

Edge cases are mostly about not breaking semantics during the rename. In `MobileAdsSettingsStub`, case 12 deliberately leaves `initializationCallback` null when no binder arrives and assigns `this.callback` only after `finishReading`. Case 11 and case 16 guard against a null binder. All of these stay as they are. The fall-through comment on case 5 still holds because only identifiers change. In `getAdLoader`, `recycle` must still follow the binder read. Renaming the reply variable must not move that call.

Because the rename touches a public interface method parameter, `AdLoaderBuilder.setCustomListeners`, implementers need their signatures to stay compatible. Java does not bind parameter names across overrides, so nothing breaks, but for consistency I should check the implementations and update their names too. None of the descriptor strings, transaction code numbers or field numbers change. The comment on `PackageNameParcel` stresses that field numbers must stay fixed, and they do.

For testing, behaviour is what needs pinning, since names are invisible at runtime. A useful test feeds `MobileAdsSettingsStub.onTransact` parcels for several codes. It should check that code 5 consumes a binder then a string, that code 12 with a null binder leaves `callback` null, and that unknown codes return false. A matching check that `PaidEventListenerStub` answers code 2 with `1` in the reply would show the rename left dispatch untouched.